The remote-config lookups in the sync code do not fit the profile class that the rest of the app now uses. They read per-profile overrides and the maximum object size through accessors the "Default" profile probably no longer offers, and they turn "true"/"false" text into booleans through a helper taken from an unrelated progress-drawable class in the support library. The goal is for feature flags, values and the size limit to resolve again from the Default profile built at app start. The sync layer should also stop depending on that UI class, so the app builds and its settings behave the same after a restart.

RemoteConfig resolves three kinds of settings: enable flags, ".Value" entries and plain strings. For each one it first checks the ConfigValue profile passed in, then its own tables, then the caller's default. The profile lookups call config.getString(...) and cast the result to String. getMaxObjectSize calls getObjectSize() on the "Default" entry of ConfigRegistry's profiles. Text is turned into a boolean with MaterialProgressDrawable.Ring.strToBoolean. That helper is the odd one out. A sync config class should not import a support-library widget to parse "true", and it ties this file to a dependency it has no reason for. Callers such as BlacklistFetcher and FailureLogger now cast the Default profile to ConfigValue. So this file has to use ConfigValue's real accessor names. Those are probably getValue(String) for keyed entries and getMaxObjSize() for the size limit. I will confirm both against ConfigValue before I rely on them.

I will swap the accessors and move string-to-boolean parsing into a small StringHelper.strToBoolean in app.sync. One option is Boolean.parseBoolean inline. But strToBoolean may accept more than the literal "true", and I want one shared parser whose rules match what the old helper did. I will check those rules before writing it. I will leave the lookup order, the null checks and the fallbacks exactly as they are. This is a rename and decoupling, not a change in behaviour.

There are some edge cases. In resolveEnabled, a non-null profileValue returns early. So the later branch that builds a Boolean from profileValue cannot be reached with a non-null value. I will keep it consistent anyway rather than reshape the method. getMaxObjectSize still only uses the profile's size when it is greater than 0. Otherwise it falls through to the existing override-or-104857600 path. The helper must treat its input as non-null text, because every call site already checks for null first. The cast to String on getValue's result stays. That assumes the profile stores its entries as strings, which I still need to check.

Apart from this file, any other place that still casts profiles to ConfigProfile or uses the old accessors needs the same update. The application startup has to create and save the Default profile when none exists, so these lookups have something to read. A Robolectric test should cover several things. On a first start, the Default profile is built from the settings document, with the expected base URL and data-store items. After a simulated restart, with the registry singleton cleared and the preferences kept, the same values are read back. I would also add a check that a profile ".DefaultEnable" entry of "true" or "false" wins in RemoteConfig.isEnabled-style lookups. Finally, getMaxObjectSize should return the profile's positive size and fall back when that size is zero.